The reset panel shows the wrong saved state when it is used in one-off mode. Opening it there, or checking whether its controls match the launch configuration, always reads the regular reset settings: the run-out-of-reset list, the "use target init" checkbox and the target init file path. The one-off settings stay invisible in the GUI, and the dirty check compares against the wrong values, so edits can be reported as unchanged or as changed when they are not. In one-off mode the panel should load and compare the one-off settings. Regular mode should behave as it does today.

The class already has an `isOneOff()` notion. `ResetData` already defines separate one-off attribute keys: `OneOffRunOutOfResetList`, `OneOff_Use_Target_Init` and `OneOff_Target_Init_File`. But every read of the launch configuration in this part of the class uses the regular keys. When the options table is filled, `ResetData.RunOutOfResetList` is read with `Default_RunOutOfReset` as the fallback. The single-checkbox branch reads the same key. The target-init block reads `BaseInitializationData.Use_Target_Init` and `Target_Init_File`. `guiSameAsLaunchConfig` reads those same three keys. Even the comment on the table path says it reads "the non-one-off list", and the javadoc on `guiSameAsLaunchConfig` says it uses the non-one-off keys. So in one-off mode the panel shows regular data, and the comparison is against regular data.

The cause is simply key selection. The mode-dependent part is only which key to read, so I'll pick the key inline at each read with `isOneOff() ? oneOffKey : regularKey`. I won't duplicate the loading and comparison blocks per mode. The defaults (`Default_RunOutOfReset`, `false`, `""`) stay the same for both modes, and so does the way each value is consumed. The table still fills row by row from the list, an empty list still leaves the checkbox alone, and a length mismatch in the comparison is still logged and counted as equal. I'll update the comment and the javadoc to say they use the keys of the panel's mode.

Whoever writes the GUI back into the configuration must use the same key choice. Otherwise saving and loading would disagree, and the dirty check would flip. That writing code isn't in these hunks, so I still need to look at it and confirm it already branches on `isOneOff()`. If it doesn't, this fix alone would make one-off mode look permanently dirty or lose edits. The same goes for any defaults-setting code that seeds the one-off keys.

On edge cases: if the one-off keys are absent from an older configuration, the same defaults apply as for the regular keys. So the table and the init block show default values rather than the regular ones. That seems right for a separate one-off setting. A configuration can also hold a regular list whose length differs from the processor's reset options while the one-off list has the correct length, or the reverse. That situation now follows the mode's own list.

A test should build a configuration in which the regular and one-off attributes differ: different run-out-of-reset lists, a different use-target-init flag and a different init path. It should initialise the panel in each mode and check that the controls reflect the matching set. It should then check that `guiSameAsLaunchConfig` returns true against the mode's own values and false when only the other mode's values match the GUI. Regular mode should keep its current results.